The trusted Wi‑Fi screen fills its initial trusted list and the "current network" label from the Wi‑Fi status it observes, but it reads fields that no longer match how the status describes networks. The initial list should contain only the networks in the status's trusted list, and both that list and the current network should show each network's display name. Without this, the screen shows wrong or missing names.

Today the handler pushes each incoming status into `viewModel.wifiStatus`. If the view model has neither pending nor trusted Wi‑Fis yet, it maps every entry of `wifiStatus.wifis` to its `ssid` and hands that list to the view model as the starting state. It also takes `currentWifi.ssid` for the current network, falling back to "" when there is no current Wi‑Fi or its name is null. The status type now carries the trusted networks as `trustedWifiList`, and the user-facing name as `displaySSID`. Seeding from `wifis` could pull in networks that are not trusted, and the raw `ssid` probably is not the name the user should see. I'll keep the mapping here rather than move it into the view model. The handler already builds the list, and the seed-once guard on pending/trusted being null should stay exactly as it is.

The view model also has to subscribe to the use case's `liveData` instead of `resultLiveData`, so statuses reach this handler at all. Edge cases: a null `displaySSID` on the current Wi‑Fi must still give "". A test should check that the seeded list equals the display names of `trustedWifiList` only, that the current SSID comes from `displaySSID` or is "" when absent, and that later statuses don't reseed once the lists are set.